The BLE device list adapter refers to scanned devices through the accessors `c()` for the MAC and `d()` for the name, and the scan list view calls the BLE manager as `g.g.a.a.w()`. None of these names say what they return, which makes the scan and connect code hard to follow. The code should use the library's readable `BleDevice` and `BleManager` API while behaving the same.

Right now `BleDeviceAdapter` finds the row to refresh by comparing `getBleDevice().c()` with the incoming device's `c()`. It calls `I1` on the first match only and leaves the list untouched if nothing matches. For the name it shows the stored device name first, then `d()`, and "未知" only when both are empty. From the surrounding use, the rename data's `macAddress` is filled from `c()`, so `c()` is probably the MAC and `d()` the scanned name. That points to `getMac()` and `getName()`. I am swapping in the named accessors rather than wrapping the unclear ones in helpers, because wrappers would keep the meaningless names alive. The comparison, the first-match refresh and the name fallback order all stay the same.

The same rename has to reach the callers that go through the BLE manager. In `DeviceScanListView` the scan check becomes `BleManager.getInstance().scanSate`, with the library's own spelling, and stopping the scan becomes `cancelScan()`. I still need to check the other call sites of `c()` and `d()`. One edge case: `getMac()` may be null for an odd device and would then throw on `equals`, as the old code would. A test should pin down that a matching MAC refreshes that row, and that the name shown follows the same fallback order.